The delete-device delegator reads its paging and search settings (records per page, scroll fast step, max pages, valid search length) from the device-management resource bundle by passing a bare integer `3` to the resource lookup. That magic number is unclear to readers and silently breaks if bundle numbering ever changes. The lookups should refer to the device-management bundle through the project's shared, named identifier, with no change in behaviour.

Right now `DeleteDeviceDelegator` initialises four fields, `rowsPerPage`, `fastStep`, `maxPages` and `validLength`, by calling `EpsonnetAppUtil.getResourceString(3, key)` with keys under the `dm.` prefix and parsing each result with `Integer.parseInt`. The literal `3` selects which resource bundle to read, and nothing at the call site says so. The keys suggest it means the device-management bundle. `EpsonnetAppConstants` probably already defines a `DM_RES` constant for that bundle. I still need to check that `DM_RES` really equals 3; if it held a different value, these lookups would hit another bundle and `parseInt` would fail on a missing or non-numeric value while the object is being built.

I prefer the existing shared constant to a private static final in this class. A local constant would keep the number duplicated outside the place where bundle ids are defined, and any later renumbering could miss it. The fix is to import `EpsonnetAppConstants` and replace all four literals. The keys and the parsing stay as they are. Other delegators may pass bare ids in the same way and deserve a look, but that is outside this file. A test should create the delegator and check that the getters return the same parsed values from the `dm.delete.recordsPerPage`, `dm.scroll.fastStep`, `dm.scroll.maxPages` and `dm.search.validLength` entries as they do today.